The menu-building code for the result table's context menu and the content viewer's popup menu is hard to read. The result-table items are assigned to fields through chained assignments into throwaway locals with meaningless or mismatched names such as menuItem6, menuItem1 and openFolder. The viewer popup uses numbered names like menuItem7 through menuItem9. Readers cannot tell which variable is which item without reading the label text. I want this cleaned up so each menu item is referred to by a name that says what it does. The menus must look and behave exactly as they do now: same labels, same order, same listeners.

Right now the result table's context menu is built with statements of the form "MenuItem menuItem6 = openExternalItem = new MenuItem(tableMenu, SWT.NONE)". Each item is stored in a field such as copyNameItem, openFolderItem, openExternalItem, openExternalAltItem, searchLineItem, openTextItem or highlightItem. It is also stored in a local, and the local then gets the selection listener and the label. The locals add nothing, since they alias the field. Their names are misleading. menuItem6 is the external-open item, menuItem1 is the alternate external-open item, and the numbers follow no visible order. Further down, the content viewer's popup menu uses menuItem7, menuItem8 and menuItem9 for highlight, open-text and select-all. The only way to know which is which is to read the getString key passed to setText.

For the table menu, the simplest fix is to drop the aliasing locals and work on the fields directly. The fields already carry meaningful names, and they probably exist so that ResultMenuShowListener or something similar can enable or disable items later. That reference is stored in the same place either way, so any later use of the fields is unaffected. I could instead keep locals and just rename them. That would leave two names for one object, which is the confusion I want to remove.

The viewer popup items are not stored in fields. For those I keep locals but name them after their purpose: highlightMenuItem, openTextMenuItem and selectAllMenuItem. The neighbouring item further down is already called copy, so these fit that style well enough. I could promote them to fields to match the table menu. Nothing seems to need them after construction, and adding state to the class for readability would be a step too far.

The behavioural edge cases are about order and style flags. SWT appends menu items in creation order, so I keep every constructor call in its current position. Each item keeps its current style: SWT.PUSH for the copy-name item and SWT.NONE for the rest of the table menu. The separator after the highlight item stays put. The listener instances and the resource keys are unchanged, including the existing spelling of "DisplayHighlighKey" and "Opentext". Renaming those keys would break lookups in the resource bundles, so they are out of scope. The odd indentation on the copy-name listener line is cosmetic and I leave it alone.

Nothing outside these two methods should need to change. The fields keep their names and receive the same objects, and the removed locals were scoped to the method. I should still search the class to confirm that none of the old local names, such as fileCopyMenuItem or menuItem4, are referenced later in the same method. If one were, the compiler would flag it, and it would need to point at the field instead.

A test would ideally pin down that both menus keep the same items, in the same order, with the same text. It should also check that the result-table fields refer to the actual items in tableMenu. In practice, UI construction in SWT is awkward to unit-test. A quick manual check works: open the context menu on a result row and on the viewer, confirm every label and action still works, and confirm the show listener still toggles enablement as before.